The order screens open the customer manager to pick a customer with a bare number as the request code, and then match the result against that same bare number. The customer-add screen is likewise opened with unexplained numbers for "add" and "edit". Give these modes readable names, so the open call and the result check cannot silently drift apart.

Right now openCustomerManager calls CustomerManagerV2Activity.start(this, 1). onActivityResult then checks requestCode == 1 before it reads the "data" JSON into a CommonOrderInfoBean.DataBean and refills the fragments. The link between the two places is only a shared literal, and a comment has to explain it. The same pattern is used in the XinDiDai and CheYiDai order activities, in one of them through a switch case. The customer-add calls pass 4 and 8 the same way. I'm naming the select mode on CustomerManagerV2Activity itself, because the start method interprets that value there, and using that name on both the start and the result side. A private constant in each order screen would let the three screens diverge.

Behaviour must stay identical. The named constant has to keep the value 1 so existing callers behave the same. It also has to be a compile-time constant for the switch case in CheYiDai. The comment in onActivityResult should now point to the named mode. The add and edit modes get the same treatment on CustomerAddActivity. A test should check that selecting a customer still refills the order.